The DialogStack interface has renamed its bundle methods and now hands restored entries to a result-listener callback instead of a dialog opener. DialogStack2 still implements the old signatures, so it no longer matches the interface. It needs to match again so dialog frames keep surviving state save and restore.

DialogStack2 has two overridden methods. The first, currently saveState(Bundle out), walks this.frames and collects them into an ArrayList, probably stored in out. The second, currently restoreState(Bundle saved, DialogOpener opener), reads the "act_base.dialog_stack" list back. For each bundle whose "arg_dialog_id" is not 0, it calls opener.open. Because both carry @Override, they have to track the interface. The interface now names the writing method restoreState(Bundle) and the reading method setResultListener(Bundle, ResultListener), and the callback's method is onResult.

I'm only renaming and retyping, and I'm keeping the bodies as they are except that opener.open becomes opener.onResult. That means the writing method, now called restoreState, still fills out, which is unclear from the name alone. Every caller in the activity base needs a look to make sure it calls the right one at save time and at restore time. The null checks, the key string and the skip for id 0 all stay the same. A test should save a stack with several frames, restore it through a recording ResultListener, and check that onResult gets each non-zero id with its bundle, in frame order.